The background load of scan entries works, but its local variables have names that hide what they hold. `m` is the entry being built, `qName` is the category column, `quality` is the SQL selection, `index` is the row id, `qual` is the category value, and `name2` is the display title. This makes the category switch and the query hard to follow and easy to misread when fixing bugs. Please give these locals names that say what they hold. Nothing else should change: the same rows, titles, URIs and ordering must come back.

`loadInBackground` builds a selection string that evaluates to "image_category IN (0, 1, 3) " (with a trailing space). It then chooses a provider URI from `providerPackage` and queries with a fixed column list and the sort "original_uri ASC, datetaken DESC". For each cursor row it reads `_data`, `_id` and the category column. A switch on the category sets a title and may clear the URI. Finally it fills a `ScanEntry` and appends it to the list. The logic is easy to follow, but the names hurt. `quality` holds a WHERE clause, not a quality. `qual` holds a category, not a quality either. `index` sounds like a cursor position when it is really the `_id`. `name2` sounds like a second file name, yet it is the entry's title. And `m` says nothing.

I'll rename these locals only. `qName` becomes `categoryColumn` and `quality` becomes `selection`, which matches the role of that argument in the content resolver query. `index` becomes `rowId` and `qual` becomes `category`. `name2` becomes `title` and `m` becomes `entry`. Every use goes with it: the five query calls, the column array, the `getColumnIndex` lookup, every branch of the switch, and the block that fills the entry.

There is a pull to do more in the same pass. The five query branches differ only in the URI, and the selection is built with three chained `replace` calls on a template. I'm leaving both alone here. Folding the branches or rewriting the selection changes structure, not just names. I want this to be a change that can be checked by reading alone, with nothing that could quietly change which URI a package gets or what the selection text is. The same goes for the `ScanEntry.quality` field. It still receives the category value, but other code probably reads that field by name, so renaming it is a wider change than this one. I keep `entry.quality = category` and accept the small mismatch.

I need to watch for collisions. The new local `title` and the field `entry.title` live in different scopes, and so do `rowId` and `entry.rowId`. `entry.rowId = rowId` is therefore clear and correct. `category` and `selection` must not shadow anything else in the method. `filename`, `orig`, `token`, `dateAdded`, `cropX` and `cropY` stay as they are. I also need to confirm that `title` is not already declared in the part of the loop I won't touch. The comments mention "the title" and "the URI", so they read better after the rename and need no edits.

Nothing outside this method should have to change, since these are all locals. I'll still look for any reflection or string-based access before I'm sure of that, though it seems unlikely.

For tests, the point is that behavior stays the same. A test should run the loader against a fake provider with rows in categories 0, 1 and 3, plus one row in some other category. It should check four things. First, the selection passed to the query is still "image_category IN (0, 1, 3) ". Second, each entry's `rowId` equals the row's `_id`, and `quality` equals its category. Third, titles and URIs follow the switch: no_scan_info with a null URI when the bounds can't be read, the converting string with a null URI for category 3, and a null title and URI for other categories. Fourth, the list order follows the cursor.